In the participant picker, a user who has no picture gets an avatar showing the last character of their name. If that user's name is empty or null, the list crashes. Such users should instead get an empty avatar, and the list should keep working.

When `userInfo.pic` is empty, the adapter calls `holder.tv_pic.setText` with `userInfo.name.substring(length - 1, length)`. If the name is null, this throws a NullPointerException. If the name is empty, `length - 1` is -1 and substring throws an index exception. Either one takes down the list. The existing comment already notes that this path fails for an empty or null name, so the gap is known.

The smallest fix is to guard the expression with `TextUtils.isEmpty(userInfo.name)` and fall back to "". `TextUtils.isEmpty` is already used in this file for `pic`, and it covers both null and "". I keep the branch's other behaviour as it is, including `tv_pic` becoming visible, so the avatar slot still renders, just blank. I also update the comment to match. A test should bind a user with no pic and a null name, then one with an empty name, and assert that no exception is thrown and the text is "". It should also check that a normal name still shows its last character.